Class references are currently typed through a project-local TypeInfo wrapper. The serialization and Room code around it expects Kotlin's own class references. Polymorphic descriptor construction and serializer lookup should pass the real Kotlin class reference through, so types line up without casts or mismatched wrappers.

In DispatchingLambda, the polymorphic branch builds a GeneratedSerialDescriptor named "kotlinx.serialization.Polymorphic". It then reads polymorphicHolder.a as a TypeInfo and hands it to ClassBoundDescriptor together with that descriptor. The rest of the code is moving off TypeInfo. RequestHandler.handle, Helpers.putAndGet, the typeRef lookup in ZipComposeHelpers and the migration-spec matching in DatabaseProvider now use kotlin.reflect.KClass. A leftover TypeInfo local here would no longer agree with the holder's field or with what ClassBoundDescriptor is given elsewhere.

So I type baseClass as KClass and import kotlin.reflect.KClass. I keep the call to baseClass.getClass() unchanged, since it only acts as a null check. I don't add a wrapper or adapter back to TypeInfo, because every other caller is dropping it.

I still need to check that polymorphicHolder.a is declared as KClass and that ClassBoundDescriptor's constructor accepts one. A test should check that the polymorphic descriptor still carries the right base class.